The download code is hard to follow because its fields are named for things they do not hold. downloadedBytes is really the offset of the next segment to hand out, not the bytes received. segments holds the segment size. nextIndex counts held chunks. The retry arrays are named offsets and lengths. A chunk's index is its length. The worker's attempts is really its slot number. Names should say what the values mean, so the logic can be read and reviewed.

Today takeChunk cuts new segments from state.downloadedBytes, and the comment there has to warn that it counts bytes handed out, not bytes received. It stores each segment's length in chunk.index and the segment size in state.segments. It counts held segments in state.nextIndex, which returnChunk decrements. scheduleRetry uses state.offsets and state.lengths as per-worker retry deadlines and delays, indexed by the int that DownloadWorker stores as attempts. That int is the worker's index, not a retry count; the real count lives in attemptBox. The names invite bugs. For example, the last-worker check in DownloadWorker compares downloadedBytes against totalBytes, which reads as "all received" when it really means "all handed out".

I rename the fields to match their meaning: nextOffset, segmentSize, heldChunks, retryDeadlines and retryDelays on the state; length and written on the chunk; workerIndex on the worker. Behaviour must not change, so this is a pure rename across InstallerActivity, DownloadState, DownloadChunk, DownloadWorker and the tests. Any other reader of these fields still needs a look. The existing RulesTest cases already pin what matters. With a 5 MiB total, segments come out at offsets 0, 2 MiB and 4 MiB with lengths 2, 2 and 1 MiB. Once everything is complete and released, takeChunk returns null. The backoff notice reports the earliest deadline's delay only once every worker is waiting.